Tests that tap a control, such as the live-start button or the "go live" entry, should first confirm that a user could actually see that control on the rendered screen. Today this check lives in several separate places: copies on different test classes, each imported or called from its own spot. Screen-visibility assertions should come from one shared place, so every suite checks visibility the same way and the copies cannot drift apart.

Right now this live test statically imports onScreen from CourseTest and calls onScreen(activity, id) before each performClick on tvLive and pusher_btn_start. Other suites do the same, and IdentityTest and RoleTest call ProfileTest.onScreen. ChatTest has its own public seen(View). It lays the root out at 720x1280, maps the view's rect into root coordinates, and asserts the view is shown, has a non-empty rect, and intersects the screen. There are several copies of one idea. I want a single helper on the shared Server test utility that takes a View, so callers pass activity.findViewById(id) themselves. I can move ChatTest's seen there, keep its View-returning shape so performClick still chains, and drop the onScreen import here.

Every caller in the other suites has to switch over too. The CourseTest and ProfileTest copies probably go away once nothing uses them, but that still needs a look. The live flow should still reach the "推流失败" dialog. That shows the stricter layout check accepts these buttons.